The app's foundation cannot be started under Robolectric. The main-thread runner that re-enters Looper.loop() to survive handled errors blocks the test-driven main looper, so a test start never returns. Also, when an unhandled error ends the main loop, the app should record in its launch state that an exception was thrown rather than stopping the reporting manager. That way the crash is remembered across launches.

MainLooperRunner.run() loops forever around Looper.loop(). It catches RuntimeException, Error and other Exception and offers each to host.dispatchError. When nothing claims the throwable, it calls host.reportingManager.stop() and rethrows it, decorated by BaseApplication.decorateStackTrace; a checked exception is first wrapped in a RuntimeException. Under Robolectric the test, not a real loop, drives the main looper, so calling Looper.loop() there would block it. The simplest fix is to return early when Build.FINGERPRINT equals "robolectric", which is how Robolectric identifies itself. The runner then does nothing under test and real devices keep the recovery loop. Keeping the check local is less work than teaching the host to skip scheduling the runner, though the host's scheduling probably still deserves a look.

For the unclaimed-throwable path, the crash should be recorded through host.launchState.markExceptionThrown(), replacing the reporting-manager stop, in all three catch branches. That assumes the host exposes launchState, so the host class probably changes too. Tests should pin down that markExceptionThrown makes hasExceptionThrown true on PrefsLaunchState, and that the application starts under Robolectric without hanging.